The node and device selector bottom sheets read their item lists from fragment arguments through a compatibility helper that probably isn't available in the androidx core version the project builds against. Both dialogs should build and still show the passed items without that helper.

Today `nodeItems` in `NodeSelectorBottomSheetDialog`, and `deviceItems` in the device selector, call `BundleCompat.getParcelableArrayList` with the key and the item class. If the arguments or the key are missing, they fall back to `emptyList()`. The need probably comes from that helper not resolving against the core library in use. Rather than bumping the dependency for two call sites, I'll use the platform `Bundle.getParcelableArrayList<T>(key)` directly and drop the `BundleCompat` import in both files.

The null handling stays the same. Null arguments and a missing key still end in the elvis fallback to an empty list. The platform overload is deprecated from API 33, so a deprecation warning is expected. Whether the build treats warnings as errors still needs a look. The device selector needs the identical edit so the two dialogs stay consistent. A test should pin down two things: a list of `NodeSelectorItem`/`DeviceSelectorItem` passed in arguments comes back intact, and absent arguments yield an empty list.